The multi screen adapter's public API takes and exposes its click callback as an unclear `y74<…, j3c>` type rather than a standard Kotlin function type. Callers cannot hand it an ordinary `Function1<MultiScreenModel, Unit>` lambda without going through that type, and the same mismatch runs through other adapters and helpers. I want the constructor and `getOnItemClick` to use the standard Kotlin function and `Unit` types so code across the project can pass callbacks directly. The row label should still show the multi_screen string with the screen count in place of "##".

Today `MultiScreenAdapter` stores `onItemClick` as `y74<MultiScreenModel, j3c>`. The constructor accepts `y74<? super MultiScreenModel, j3c>` and casts it to the stored type, and `getOnItemClick` returns the same type. The names `y74` and `j3c` are unclear. They probably describe a one-argument callback returning a unit-like value, but nothing else in the project can count on that. The view holder builds its label with `l1b.i2(string, "##", count, false, 4, null)`. That call probably does a plain case-sensitive replace, using a mask and a null argument in place of defaults.

Other parts of the project are moving to `kotlin.jvm.functions.Function1`, `Function2`, `Function0` and `kotlin.Unit` at the same time. Examples are `BaseExtKt`, where `j3c.a` becomes `Unit.INSTANCE`, and `EpisodeAdapter`. So the fix here is to swap the field, constructor parameter, cast and getter to `Function1<MultiScreenModel, Unit>`, keeping the `? super` wildcard on the parameter. A local wrapper or adapter type would keep two callback shapes alive, so I am not adding one. For the label I am calling `StringsKt.replace` with `ignoreCase` set to false directly, rather than going through the defaults form. That keeps the intent readable and the behaviour case-sensitive.

The `v75.p` null checks and the unchecked cast stay as they are. Since the list is still kept by reference, that behaviour is also unchanged. Every place that constructs this adapter or reads `getOnItemClick` needs a look, so they pass a `Function1` returning `Unit`. A test should pin down three things:
- A `Function1` lambda passed in is the one invoked with the clicked `MultiScreenModel`.
- The label replaces "##" with the screen count.
- A string with several "##" markers shows how many are replaced. That is the one spot where the new call might differ from the old one.